On the withdrawal screen, the loading dialog stays up after the account data loads successfully. When a withdrawal request is refused, the server's reason never reaches the user. The dialog should close once data arrives, and a refused withdrawal should show the server's message.

In WithDrawActivity, the first request's onResponse parses the reply and, when status is "1", fills mJsonArray from "data" and walks it. Nothing in that branch dismisses mDialog, which is probably the dialog raised while the request runs, so it stays on top of the loaded screen. I dismiss it at the start of the success branch, before the array is read. I leave the non-success path of that request alone here, but it still needs a look.

The submission's onResponse has a failure branch that reads "message" with getAsJsonObject().toString(). The server sends that field as a plain string, so getAsJsonObject throws before str is set, and handler.sendEmptyMessage(2) is never reached. Reading it with getAsString gives the bare text without JSON quotes, which is what message 2 should show. A test should check two things: after a successful load the dialog is no longer showing, and a refused withdrawal shows exactly the server's message text.